The scrolling text box is hard to maintain because the fields it depends on have names that describe something else. The field holding the box's wrap width, the image holding the up/down scroll arrows, and the value used as the small font's line height all read as unrelated things, such as a previous position, a background, or a fade target. Anyone tracing how the box wraps, clips and places its arrows is misled. I want these fields named for what they actually hold, everywhere they are used, with no change to what appears on screen or how touches behave.

ScrollText sets a margin of 20 or 10 and then stores 320 minus twice the margin minus 20 in `area.prevX`. That number is used in three ways. It is the width passed to `layout.wrap` in setText. It is the clip width in drawScrollArrows, plus 2. It is also the centering term in `GameScreen2.width - area.prevX >> 1`. All three are the width of the text column, so "prevX" hides its meaning. `GameScreen2.backgroundImage` has the same problem. drawArrow clips to half of its width and full height, and draws it either at x or shifted left by half its width. So it is a two-frame strip holding the up arrow and the down arrow side by side, not a background. `GameScreen2.fadeTarget` is multiplied by `visibleLines` to get the pixel height of the visible block, and the down arrow and its touch position are placed below that block. It behaves like a line height for the small font.

The cause is only naming. No logic is wrong, and I want to keep it that way. I will rename `area.prevX` to `width`, `backgroundImage` to `scrollArrowsImage`, and `fadeTarget` to `smallFontHeight`. Every expression keeps the same operators, shifts and constants, including the `- 25` and `- 30` offsets on the stored button positions. The button positions are still written even when the arrows are not drawn. The related files get the same kind of cleanup in the same pass, for example BalloonGameScreen's flags and fields and GameScreen's `animator`, which becomes `textWrapper`. So the renames need to land together so everything still compiles.

I could leave the fields alone and add comments, or give them local aliases inside ScrollText. Both stop at this file. These fields are shared statics on GameScreen2, and `area` belongs to another class. Other readers of those fields would keep seeing the misleading names. Renaming the declarations and every use keeps one name per meaning. Since these are plain field accesses, the compiler will flag any use I miss.

Before renaming, I need to check for collisions. The class behind `area` must not already have a `width` field or accessor that would clash or shadow. I also need to confirm that nothing else reads `prevX` expecting a real previous-position value. GameScreen2 already has a static `width`, but `area.width` is a different class, so there is no conflict there. I also need to check that `scrollArrowsImage` and `smallFontHeight` are not already taken on GameScreen2. And any loading code that assigns the arrow image or the font height has to move to the new names.

One thing I will note but not touch. The clip height uses `loadingBar.getHeight() * visibleLines`, while the arrow placement uses `fadeTarget * visibleLines`. These are probably equal once the small font is set, but I won't assume it. The rename should carry both expressions over exactly as they are, so any mismatch is neither introduced nor hidden.

To verify, the project should build with no remaining references to the old names in any of the touched files. Then I would compare the scrolling text screen before and after, both with a margin of 20 and with 10, and with text short enough not to scroll and long enough to scroll. The checks are: the same wrap points; the same clip rectangle; the up arrow drawn from the left half and the down arrow from the right half, each at the same position; and the same values in `GameScreen.buttonX` and `buttonY` for `buttonTopLeft` and `buttonTopMid`.